The generated binding classes, such as DialogGoldExplainBinding, take their default binding component from `l_2.i()` in the package `a.a`. The name is unclear and says nothing about what it returns. The static inflate and bind helpers should get the project-wide default component from the standard data binding entry point instead. That makes the code readable, and it stays consistent across every binding class.

Right now the non-component helpers `inflateView`, `inflateViewAttached` and `bindView` forward to their `...WithComponent` counterparts and pass `l_2.i()` as the binding component. The class is imported from `a.a`. Nothing in the name tells a reader that it yields the default `DataBindingComponent`. I read it as that only because of where it is passed. The deprecated `...WithComponent` overloads already take an explicit `bindingComponent`, and the attached inflate overload hands it to `ViewDataBinding.inflateInternal`, so they need no change. I'm switching the three default paths to `DataBindingUtil.getDefaultComponent()` and importing `android.databinding.DataBindingUtil` in place of `a.a.l_2`. That accessor is the documented way to get the app's default component. I'd rather use it than keep a wrapper or rename the helper, because that would still leave a second indirection to maintain.

The same pattern appears in many binding classes: DialogTextShareBinding, DialogBuildingLiveBinding, DialogPkInviteSuccessBinding, FragmentDkRegionResultListBinding, FragmentNewQuestionListBinding and probably more. All of them need the identical swap, or some will still depend on `l_2`. After the sweep I still need to check whether anything else references `l_2`. I also need to confirm that `l_2.i()` really returned the same object, which is probably the case, so behaviour is unchanged when the default component is null or set. A test should inflate and bind through each helper. It should then assert that the binding's component equals whatever `DataBindingUtil.setDefaultComponent` installed.